The media chooser's selection handling misbehaves when the screen recomposes. Its selection listener is remembered only against the item count. So when the selection holder, the download flags or the result callback change, taps still reach the old ones. The selection can end up in a stale list, and results can go to a callback that is no longer current. Taps should always use the latest values.

Two behaviours also need to be pinned by tests. First, confirming a multi-item pick without the download flags should download web videos but pass web images and other apps' media through unchanged. Second, pressing back on the chooser should cancel the pending request.

Today `ChooseMediaScreen` builds `selectListener` with `remember(itemsCount)`, and a comment says every other captured value is kept from the composition that created the lambda. The lambda reads `selectedPhotos`, `downloadWebImages`, `downloadExternalGalleryMedia` and `onResourceSelected`. If any of these is replaced while the item count stays the same, a tap keeps adding to the old `MultiItemsWrapper`, uses the old flags and calls the old callback. That is the stale behaviour to fix. The simplest fix the code points to is to key the `remember` on every value the lambda uses, so it is rebuilt whenever one of them changes. `rememberUpdatedState` for each value would also work. Listing the keys keeps the change small and matches the existing shape, and recreating a small lambda when these inputs change costs little.

On the test side, the `showChooser` helper in `ChooseMediaTest` never passes a selection to the screen. So a test cannot start with items already picked, and it cannot check what confirming a mixed selection produces. I will add an optional `selected: MultiItemsWrapper?` parameter. When it is null, the helper falls back to a remembered `MultiItemsWrapper(count)`. Existing tests then behave as before, and a new test can hand in a prepared wrapper.

The first new test picks three items into a wrapper sized 3: a web video and a web image from the stub server, and a gallery image marked `externalResource = true`. It runs with the download VM present and no download flags set, presses "Confirm", and waits for the result. The result should carry the image and the external resource unchanged after the first element. The first element should be a `MediaResource.CachedVideoUri` whose file bytes equal the served `v0.mp4`. This pins both halves: web videos are always fetched, while the other two kinds stay as they are when their flags are off. It also pins the order, with the video first and the rest after it in the order they were picked. The server must be closed after the wait, and the wait needs a generous timeout because of the real download.

The second test covers cancellation through the real navigation path rather than the bare screen. The chooser's options live in the activity and each screen's VMs live in their own back-stack entries. So I will set up `VmHostActivity.factories` for `SelectMediaVM`, `GalleryVM` and `ChooseMediaVM`, and give it content. That content is a `NavHost` with a home destination holding a `rememberMediaChooser` button, plus `addSelectMediaResourceDestination`. It sits under a `LocalNavController` and a no-op `goToBuyNow`.

In the test, tapping "Add" calls `selectResource` with the gallery source and an `onCancel` counter. After that the three gallery tiles should show. A back press through the activity's `onBackPressedDispatcher` should then call `onCancel` exactly once and bring "Add" back on screen. Checking that the count is exactly one also catches a double cancel, for example if both the back handler and the entry's disposal were to fire it.

Elsewhere, the related test files touch other areas: the buy-now trial button, the result video switching to the full file, the web image paging reload, and a template spacing field. They do not affect this file. I only need the new imports for navigation, Compose's `Button` and `Text`, `MultiItemsWrapper`, `SelectMediaVM`, `VmHostActivity`, the chooser's `rememberMediaChooser` and `addSelectMediaResourceDestination`, `LocalNavController` and `goToBuyNow`. Whether `VmHostActivity` resets its static `factories` and `content` between tests probably still needs a look, so that this test does not leak state into others.